The review and media screens describe the same upload attachments and tags with three different model types: MediaItem, PathInfo and TagInfo from the search model package. That duplication makes the lists hard to pass between screens and hard to maintain. These screens should share one upload-item model and one tag model.

ThumbnailAdapter is a BaseRecyclerAdapter over MediaItem. In onBindView it wraps item.getPath() in a File so Glide loads it as a local file, and a null path throws there. MediaOrderAdapter and ReviewActivity build the same MediaItem lists. MediaAdapter uses PathInfo for the same purpose, and both TagAdapters use TagInfo. Since the community viewing package now holds UploadItem and TagItem, I'm pointing everything at those models rather than adding converters between the old types. Converters would keep three parallel models alive and still leave the lists incompatible.

For this adapter, only the generic parameter, the import and the local variable type change. The binding logic stays as it is. I'm relying on UploadItem exposing getPath(), MediaAdapter relying on getType(), and ReviewActivity relying on setThumbNail() and a (type, path) constructor. This probably needs a check before the old models go away. The null-path behaviour is unchanged. A test should bind an UploadItem with a local path and confirm the thumbnail and selection still behave as before.